The persistence code in GameCanvas refers to the positions of the saved-record fields through three statics named bufferB, bufferC and bufferD. These names say nothing about what the values are. One is the offset of the four bytes that store lastFrameTime in seconds. One is the offset of the hasRecord byte. One is the exact record length that a load will accept. A reader has to go to the doc comment or the initialiser to learn which is which, and this makes the save and load code easy to misread and risky to edit. The names should say what each value means, and the record format and the behaviour must stay exactly as they are.

Today the save path packs lastFrameTime / 1000 into four bytes starting at recordBuffer[bufferB], highest byte first. It writes the hasRecord flag at recordBuffer[bufferC]. The load path rejects any record whose length is not bufferD. It then rebuilds lastFrameTime from the same four bytes, multiplied by 1000, and reads hasRecord back from loaded[bufferC]. All three values are set in one chained assignment in the initialiser. Its comment works them out as 310, 314 and 315, and recordBuffer is allocated with bufferD bytes. The only real trouble is the naming. The letters come from a sequence and are not tied to the role each value plays, so the field doc comment has to explain that "bufferC is the offset of the hasRecord byte". That kind of note gets out of step with the code easily.

I am going to rename bufferB to timeOffset, bufferC to hasRecordOffset and bufferD to recordLength. I am not adding named constants, and I am not replacing the chained initialiser with literal numbers. The values are derived from stageCount, so the derivation has to stay where it is. Renaming keeps the arithmetic the same and only makes the meaning readable. I am leaving bufferA alone. Its role is not clear enough from this code for me to give it a confident name, and guessing would be worse than keeping the neutral name.

The rename has to reach every place the names appear. That means the declarations with their doc comment, the four byte writes and the flag write in the save routine, the length check and the reads in the load routine, the chained initialiser, and the comment above it that lists the computed values. The other GameCanvas source declares the same statics and has the same initialiser, so it needs the same rename so that both stay consistent. After that I will search for any remaining bufferB, bufferC or bufferD. A leftover in a comment would bring back the confusion I am trying to remove.

Nothing about behaviour should change. The record length, the field offsets, the byte order, the rejection of records with the wrong length, and the seconds-to-milliseconds scaling all stay as they are. A test should save a state with a known lastFrameTime and hasRecord, load it again, and check that both come back with lastFrameTime rounded down to whole seconds. A second test should check that a stored record one byte shorter or longer than recordLength makes the load return false. Together these confirm that records saved before the rename still load.